When the string bundle first loads, the locale block stored in it is skipped, so language code, name and separators keep their hard-coded defaults. The default thousands separator is also the per-mille sign instead of a comma. The input stream is never closed. Locale data should apply on first load, and the stream should always be released.

Right now readBundle reads the locale section (languageCode, languageName, then the separators) only when `loaded` is true. The comment says loadBundle sets `loaded` only after readBundle returns, so the first load never reads that section. Only a later reload does. On top of that, the default thousandsSeparator is (char)0x2030, the per-mille sign, and it should be a comma (0x002C). The stream opened in loadBundle is also never closed, and it leaks if readBundle throws.

I'll gate the locale section on whether the stream still has bytes, via in.available() > 0, instead of on `loaded`. That way older bundles without the block still fall back to the defaults. available() isn't a strict guarantee on every stream type, so I'll check what loadBundle actually opens; a resource-backed stream probably reports the remaining bytes. I'll wrap readBundle in try/finally so `in` is closed on success and on failure. Tests should check that the first load picks up the bundle's languageCode and separators, that a bundle without the block keeps the comma default, and that the stream is closed even when reading fails.